Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (MediaView). This is redundant on current SDKs and clutters setup code in the ad fragment, holders and activities. The lookups should read plainly, with behaviour unchanged.

In AdsFragment's onCreateView, each view lookup casts its result explicitly: ad_title to TextView, ad_action to Button, nativeAdMedia to MediaView, holder to RelativeLayout, and so on. findViewById is generic on newer SDKs, so the target field's declared type already supplies the type. The cast adds noise and nothing else. Some lines in the holders already rely on inference, like holder in AdsHolder and favorite_holder in FeedHolder, so the codebase is half-converted. I'll drop the casts here and do the same sweep in AdsHolder, FeedHolder, the activities, FeedViewFragment and OptionAdapter's local hint variable.

Behaviour stays the same. A mismatched view class still fails with ClassCastException at the assignment, which is what FeedHolder's comment now says for the whole group. The inline casts in OptionAdapter that call setText directly on the lookup result must stay, because there is no target type to infer from. Nothing new needs a test. A smoke test that inflates these layouts should pass, and it would catch a field whose type disagrees with the layout.